The Java tests for the files DB namespace go through a static helper named `call` to invoke vars in `solmevo.piijcrawler.db.files`. The name is too generic: in a long assertion line you cannot tell that it is a database function lookup and not some local or framework method. Please rename the helper so each use reads clearly as "invoke this db.files function", and update every call site in the test class. Behaviour, arguments and assertions should stay exactly as they are. This is only a readability cleanup.

The test class wraps Clojure interop in one static helper, `call(String var, Object... args)`. It resolves the named var in `solmevo.piijcrawler.db.files` through `Clojure.var` and applies the varargs with `applyTo(RT.seq(args))`. Every test goes through it. That covers the `withFiles` setup that runs `add-files` inside the `withScanDb` AFn, plus the assertions on counts, pagination, hash lookups, ignore status and skip rules. Nothing is broken. The problem is that `call` tells the reader nothing. Lines like `paths(call("pull-files-to-scan", ds, 10L, 100L, 2L))` are dense, and "call" could mean almost anything.

I want the helper's name to say what it does: call into the db layer. `db` is short enough that the long assertion lines don't get any longer. It also reads naturally, as in `db("files-count", ds)`, and it matches the `db` segment of the namespace the helper is pinned to. I considered a longer name such as `callFilesDb` or `invokeDbFn`. That would push several lines past a comfortable width, and they already wrap in places like the `get-file-by-path-and-container` assertion. I also thought about a typed wrapper per function, which would be far more code for no gain in a test. A plain rename is the smallest change that fixes the readability problem.

The rename has to be complete within the class. The one use in `withFiles` and every use in the five test methods must change together, or the class won't compile. Java overload resolution isn't an issue, because no other `db` method exists in the class as far as I can tell. The `ds` parameters in the lambdas are a different identifier, so they don't clash. The helpers `paths` and `get`, and the use of `RT.first`, stay as they are. I will check that nothing else in the file still refers to `call`. Since the helper is a package-private static, I should also probably check that no other test in the same package reuses `FilesTest.call`. Nothing suggests one does, but that is the only thing outside this file that could break.

There are no behavioural edge cases because the body is unchanged. It is still the same namespace string, the same `applyTo` over `RT.seq(args)`, and it still passes `null` through. The null case matters for the `get-file-by-path-and-container` test, where the container argument is `null` and `assertNull` expects a nil result. `RT.seq` of an array containing a null element still yields a seq with a nil entry, so that keeps working.

Every expected value stays the same. Examples are `3L` for `files-count`, `List.of("/b", "/c")` for the first page of `files-by-extension-paginated`, and `false` after `unignore-file`. The order of the mutating calls also stays the same, such as `update-file` setting `scan_finished_at`, `mark-files-as-skip-using-default-rules`, and `ignore-file`. The later assertions depend on that order, so I must not reorder anything while editing the lines.

No new test is needed. The existing suite is the check: if every assertion still passes after the rename, the refactor was behaviour-preserving. I'll run the class once to confirm it compiles and that all the tests, from the scan queue to the hash and ignore cases, still pass.